The locate-me button's state is currently typed as SheetMode, which is the bottom-sheet mode type, even though it describes the location button. That mixes two unrelated concepts and makes the code misleading. The button state should have a type of its own, so its meaning is clear and the two cannot be confused.

Today updateLocationButton in the activity takes a SheetMode. It hides the button only for SheetMode.Hidden and asks LocationButtonIcons.iconFor for an icon and tint. When iconFor returns null, the existing image and tint stay as they are. The view model builds the state from SheetMode too: Hidden when there is no indoor position, Dragging while a focus is pending, and Inactive, Active or Unavailable from LocationStatus. A sheet-mode type carrying location-service meaning is the root problem. I'll give the button its own sealed class with the same singleton objects. That keeps identity comparisons and the `when` branches working unchanged, and it is lower-risk than splitting the states apart now.

Everything that touches the button state has to move over together: MapState.locationButtonState, currentNavigationState, toNavigationState, the focus path, iconFor and the activity. Behaviour must not change. Hidden still hides the button, and the else branch in iconFor still returns null for the states that have no icon. The tests should check that Hidden is set when there is no position, and that Dragging is set after onLocateMeClicked.